The markdown-to-HTML rules in MarkdownPatterns have no test confirming they produce correct HTML when applied in sequence. Bold written with ** or __, links, and a link nested inside bold should all convert correctly, so that later edits to the patterns or their order cannot silently break rendered text.

MarkdownPatterns exposes `rules`, which is a sequence of Kotlin Pair values. Each pair holds a Regex and a replacement function from MatchResult to CharSequence. The output probably depends on the order in which the rules run, most of all when bold wraps a link like **[a](b)**. Nothing pins that behaviour down today, so a reordering or a regex tweak could go unnoticed. I'm adding a JUnit case to BankLinkingJobsTest, because that test class already reaches into Kotlin objects from Java.

The test loops over `rules` in declaration order and applies each one with Regex.replace and the pair's transform function. Doing it this way tests the real pipeline instead of copying the patterns into the test. From Java the pairs need a raw cast to Pair with Function1. The input string covers several cases: ** bold, __ bold, a plain link with a full URL, and a link nested inside bold. One exact assertEquals on the final HTML catches any wrong tags, wrong attribute quoting or wrong ordering.